Two fields in this activity have names that say nothing about what they hold. "Audioaa" is the last path segment of the audio file the user picks. The Play button checks it to decide whether a file has been chosen. "someVariable" is the path of the recording just started, and the "Recording Stopped" dialog shows it. Sibling activities share the same pattern. Readers of the playback and recording code have to trace each use to learn what these fields mean. Both should get descriptive names, with behaviour left exactly as it is.

Today, onActivityResult stores audioFileUri.getLastPathSegment() in the public field Audioaa. The start button's click handler returns with a toast if TextUtils.isEmpty(Audioaa), and otherwise copies it into a local named selected. Separately, the record handler assigns mFileName to the private field someVariable, and the stop handler's AlertDialog builds its "file created :" message from it. Neither name hints at those roles. The comment next to the assignment ("The path is kept here so the stop dialog can show...") exists mainly to make up for the poor name.

I'll rename Audioaa to pickedFileName and someVariable to recordingPath. Only the names change; types, visibility (Audioaa stays public) and every read and write stay the same. I considered collapsing recordingPath into mFileName, since it is just a copy. But mFileName is static, and I would rather not reason about whether it could be reassigned between start and stop. A pure rename carries no behavioural risk. I also choose recordingPath over something like lastFile so it is clear it is a full path, while pickedFileName is only a URI segment and not a path.

Because Audioaa is public, something outside this class could reference it, and that still needs a look before renaming. The same two fields exist in sibling activities such as OsnovnaActivity15, Oktava2b and Oktava4d. Those should be renamed to the same names, including comments that mention the old identifiers, so the classes stay consistent. No new test is needed beyond a successful compile. A quick check should confirm that Play with no file picked still shows the toast, and that stopping a recording still shows the full mFileName path.